When more than one property is passed, getAllOperationByProperties returns nothing, even when an operation does have new-value logs matching every given property. Users filtering audit operations by several properties need every operation that has all of them. Each operation should appear once, newest first.

The current query joins AuditOperation to its logs through one alias, l, and adds "l.propertyName = :key and l.propertyValue = :keyvalue" for each map key. Each of those conditions applies to the same log row. With two or more keys, one log row would need two different property names, which cannot happen, so the result is empty. With a single key the join can also return the same operation more than once if several logs match. What I need is an "all properties present" check across the operation's logs, not within one log.

I'll give each key its own correlated exists subquery over o2.logs with o2 = o. Each subquery requires newValue = true and the matching name/value pair. A dynamic join per key with generated aliases would also work, but it still produces duplicates, and the alias-building gets messy. Exists subqueries keep the parameter naming as it is now: :key and :keyvalue. The outer join to l stays, so an operation with no new-value log is still excluded when the map is empty. Because of that join I add distinct to the select. I'm not sure distinct combines cleanly with "order by o.createdAt" on every database; since createdAt belongs to the selected entity it probably does, but it needs a check.

Tests should cover: two properties spread across separate logs of one operation and found; an operation missing one of the properties and excluded; a match on a log whose newValue is false and not counted; no duplicates in the result; and newest first.